The Dagger factories in app.di3, SdkStringProvider among them, still take the SDK dependency as a ServiceNowClient. The SDK object these bindings resolve against is now an EnvironmentManager. Until the factories are typed against it, the component graph cannot wire them consistently. The user locale, session key and other SDK-derived values should keep resolving as they do now.

Right now SdkStringProvider holds a Provider<ServiceNowClient> as a field and takes one in both its constructor and create. provideString takes a ServiceNowClient and returns component.provideUserLocale(sdkComponent) without any null check. Its sibling factories take that same ServiceNowClient parameter: SdkStringFactory, PropertiesFactory2, AppDataFactory, StorageFactory2, MetadataRepositoryFactory, TimeZoneFactory and StorageServiceFactory. I am moving all of them to EnvironmentManager. AppModule's provide methods probably take EnvironmentManager now as well, and that still needs a check.

I could add an adapter that wraps EnvironmentManager as a ServiceNowClient. That would keep two types in the graph for one dependency, so I prefer a plain type swap in the import, the field, the constructor, create and provideString. Null handling stays exactly as it is. This provider still does no null check, while SdkStringFactory still calls checkNotNullFromProvides. The generated component and any callers that pass a ServiceNowClient have to change too. A test should build the graph and confirm the locale string comes back from provideUserLocale when given an EnvironmentManager.